When a one-to-one call is refused for low balance (status -1), the app opens the gold-not-enough screen whenever the other user is an anchor. That screen assumes the caller is the one paying, which the app cannot know for sure; the server decides who pays from the roles it holds. A refused call should instead show the server's own message, as other refusals already do.

Right now CallRequest keeps an isActor flag taken from the constructor. In the response handler, success opens the call screen. A status of -1 combined with isActor true calls GoldDialogHelper.startGoldNotEnoughActivity. Every other failure shows m_strMessage as a toast. The class comment says that when the other user is an anchor, this user pays. That is the client guessing the payer from one flag about the other side. The server prices the call from the roles it holds, and the rule is that the user who is not the anchor pays. So the flag does not reliably say that this user is short of gold. The server's message says who it refused and why, so I would rather trust it than the local guess.

I considered adding a flag for this user's own role to fix the guess. That would still copy server logic onto the client. So I drop the special branch, and status -1 falls into the toast branch. The isActor field and the GoldDialogHelper import go away. I keep the constructor signature so its callers still compile, and note in a comment what the parameter means. I also rewrite the class comment. A test should check that status -1 shows the server message and never starts the gold screen, whatever isActor is. It should also check that success still starts the call activity with actor_id and from_type 0.